Today the chat tests stop once an event group is created from an order's chat. Nothing checks that such a group can then be ended. The flow to cover is opening the room menu, choosing 编辑 to reach the state screen, and switching the group from 进行中 to 结束. Cancelling the choice must leave the server's room unchanged. Choosing 结束 must mark the room finished on the server and return to the chat. Without a test, regressions in this path go unnoticed.

The test createAnEventGroupWithAChosenContact drives the whole setup. It starts from the order's chat, taps rl_chat_add and then 发起事件, picks the contact, and checks that the server has a group holding u2 and b1. It ends back in ChatMainActivity with the title 发货时间. I want the new test to start from exactly that state without copying the steps. So I move the body into a private helper that returns the Phone, and the existing test just calls it. To read the room's state, I add a small lastRoom helper. It takes the last entry of the server's "rooms" collection under the server lock and deep-copies it, so my assertions never race with the fake server or hold a live reference. This probably relies on the new group being appended last, which I should confirm in the fake server.

The new test checks that processState starts at 1. It opens iv_chat_menu, then ll_menu_edit, and expects ChangeChatStateActivity showing 进行中 and the group's title. The edge case I care most about is cancel. After tapping 取消 in the state picker, processState must still be 1, meaning no request was sent. Then choosing 结束 must set processState to 2 on the server and return to ChatMainActivity. The server's handling of the state change still needs a look to be sure it writes processState the way the test expects.